The saved-state test for downloads only covers process death. It never checks recreation inside the same process, such as after a rotation, where the download list still holds the running task. In that case the recreated screen should show that task exactly once, as the same object, not as a duplicate or a copy. The process-death case is also unrealistic: the old download keeps running and writing to the file while the restored one starts. The test should cover both cases and make process death look like a real one.

Today the test starts a slowed download through the stub properties and waits until the progress text contains "% (". It then calls onSaveInstanceState, writes the bundle to a Parcel, and clears the list adapter to stand in for the lost static list. It clears the stub properties and builds a fresh activity from the parcelled bundle. Finally it expects one queued task that completes into a video that Phone.isVideo accepts at 95000. The other recreation path is never exercised. In that path the static list survives and the bundle also names the task, so the activity could add it twice, or swap in a copy where the live object should stay.

I'll add a same-process step right after saving. It restores an activity from the unparcelled `saved` bundle and asserts that the adapter count is 1 and that Phone.queued returns the very same `task` through assertSame. Equality is not enough here, because a copy would mean the running download is orphaned. Building an activity takes the same create, start, restoreInstanceState, resume, visible chain in both places. I'll pull that into a small private helper that returns the activity. That also removes the need for ActivityController, and I'll import ArrayAdapter rather than naming it fully qualified.

For the process-death half, the original task shouldn't still be writing when the copy starts. So I wait until `task.state` is STATE_ERROR, which the dropAfter stub probably causes. A real dead process would leave on disk only what had reached it, so I read the file bytes at save time and write them back after the task errors. The copy then resumes from a realistic partial file. The parcel is written before the same-process restore runs, so both restores see the same saved data. The adapter clear and the property resets stay where they are, and the final completion and video checks stay unchanged.

The test should pin down three things: one entry and the identical object on same-process recreation, one entry after a parcelled restore with the list wiped, and a complete, valid video built on top of the saved partial bytes. While in this area I also want to fix a comment in VideoDownloader. It says the waiting-task branch calls prepareMP3, but the code there calls DownloadTask.downloadHook.